Sync today is started by a fixed delay after app launch, not by the signed-in session. Also, an owner who only signs in on a device never gets the restaurant row created remotely, so their dishes can't sync. Sync should start once a restaurant is known, and it should work on any device the owner signs in on.

Right now OrderSyncer starts itself: startLater waits one interval after RestaurantApp starts, then gets the syncer and calls start(), which loops on appScope. The remote restaurant row is only created inside the order push, through createRemoteRestaurant. So a device that only pulls or pushes menus never registers it. I'm moving loop ownership into CloudSync with a startSync that guards on the syncer's enabled flag. CloudSync needs the syncer, but the syncer is built on CloudSync, so it can't take OrderSyncer directly. In the factory I pass the binding as a provider, component.provider0, and resolve it lazily. Each pass still resolves the restaurant itself, and a second call does nothing.

On the owner branch, the syncer now ensures the restaurant before pushing menu items. InventoryRepository, like DeviceRepository, also takes the Supabase device repository, probably so it can consult remote devices. LicenceRulesTest needs that extra argument. Tests should pin down that a repeated startSync launches only one loop, and that the owner path creates the restaurant before the menu push.